The test helper that taps a labelled view in the server app tests can pick a hidden view that happens to carry the same text, so the tap does nothing useful. When no matching text exists, it fails with an unhelpful message. Taps should hit only what a user can see, and a miss should say what text was on screen.

Right now `tap` walks the view tree depth-first and takes the first `TextView` whose text equals the target. It then climbs the parents until it reaches one with click listeners and calls `performClick`. Visibility is never checked. If a gone or invisible screen, or a collapsed section, holds a view with the same label, the helper can click that one instead of the view a user would actually touch. I'll add `view.isShown` to the match. That test covers the whole ancestor chain, so a visible child inside a hidden parent is skipped as well, which plain `visibility` would not catch. If `find` returns null, `generateSequence` yields an empty sequence and `first` throws a generic no-such-element error that names nothing.

I'll replace the null with an `error` that names the missing text and lists what `texts(root)` reports is on screen. I'm assuming that helper exists in this class or nearby; it still needs a look to confirm it returns something readable. A test should pin down two cases: a hidden duplicate label is passed over for the visible one, and a label that isn't shown produces the descriptive message. Other tests that relied on tapping hidden views will probably need adjusting.